The automation tags on the time and date texts of the timeline booking information card come out wrong. Each tag is built from the automation suffix but ends up wrapped in literal curly braces, so a test looking for something like "<suffix>departure_actual_time" finds "{<suffix>}departure_actual_time" instead. This breaks UI automation that locates the scheduled and actual departure and arrival times and dates on this card. The tags should be the suffix followed directly by the element name, with no braces, for all eight time and date elements.

In HPTimelineBookingInformationCard, each time and date text gets its tag from Modifier.automationTag with a string template of the form "{${automationSuffix}}departure_actual_time". In a Kotlin string template, `${...}` is the interpolation and the outer `{` and `}` are plain characters. So the resulting tag is the suffix inside literal braces followed by the element name. The slip probably comes from mixing two template styles, and it shows up the same way in every place on this card that builds a tag from the suffix.

There are eight such tags: departure actual and scheduled time, arrival scheduled and actual time, and the four matching dates. The fix is to drop the stray braces so each template reads "${automationSuffix}" followed directly by the element name. I could add a small helper that joins the suffix and the name, but that adds structure for a two-character slip. The plain template matches how the tag names already read. I keep the element names themselves (departure_actual_time, arrival_scheduled_date and the rest) exactly as they are, because test scripts depend on them. Only the braces go.

Nothing else in these modifier chains changes. Where a tag sits next to padding or `.align(Alignment.Bottom)`, I keep that order. The conditional start padding on the departure scheduled date also stays as it is. The actual time and date texts render only when an updated value exists, so their tags appear only in that case. That is already true and stays true.

One edge case is an empty automationSuffix. The tag then becomes just the element name, which is cleaner than the current "{}departure_actual_time". If the suffix is meant to be a prefix with a separator, any separator has to come from the caller. I should check how callers build the suffix to confirm the tags still read as intended. I should also search the automation test suites for selectors written against the braced form, since they would stop matching once the braces go. Other cards may use the same braced pattern and need a look too.

A test should render the card with a known suffix and both updated and non-updated times and dates. It should then assert that nodes exist with tags exactly equal to the suffix joined to each of the eight names, and that no tag contains a brace. It should also cover the case with no updated values, checking that only the scheduled tags are present.